The camera file observer no longer matches the file status tracker it depends on. It refers to a status type and an update method name that differ from what the tracker defines (`Status`) and what callers use (`updateFileStatus`). It also reads the tracker's status map directly, and that map is currently private. Its log lines go through an unclear helper rather than the project's normal debug logging.

The observer should build against the tracker's real status values and be callable the way photo-saved handling expects. It should log its directory and upload messages through Timber at debug level, matching the rest of the camera code.

Today the observer talks to `FileStatusTracker` through a `Status2` type and exposes `updateFileStatus2`. The tracker itself defines its enum as `Status`, with values including `SDK_ERROR`. Callers such as the photo-saved runnable call `updateFileStatus` with `FileStatusTracker.Status.CLICK`. So the observer's import, its method name, its parameter type and every comparison in `countCompletedFiles` and the error scan in `uploadPreviousImages2` point at names that don't line up with the tracker.

On top of that, the observer reads `statusTracker.fileStatuses` in two places, but the tracker declares that map private. That access needs the tracker to expose it. The tracker side is changing with this work, so I'm relying on that rather than adding an accessor here.

The fix is mostly renaming. The import becomes `FileStatusTracker.Status`, and every `Status2.X` reference becomes `Status.X`. The update method becomes `updateFileStatus` taking a `FileStatusTracker.Status`. The call into the tracker currently uses named arguments `key =` and `status =`. I'll pass them positionally instead, since I'm not certain the tracker's parameter names are exactly those. Positional arguments keep the call independent of naming, as long as the order stays key then status; I should still take a quick look at the tracker's signature to confirm the order.

I considered keeping `updateFileStatus2` as an alias. Nothing on the caller side wants the old name, and two spellings would just invite drift, so I'm renaming outright. `uploadPreviousImages2` keeps its name; nothing in this work requires touching it.

The logging calls currently go to an unclear `q.a.a.a_4.a` helper, in the directory-creation branch, the update method and the upload scan. Other camera files in the same effort move to Timber: `ImagePicker`, `ThumbnailBarrierHandler`, `BaseCameraActivity` and `FileCreatedCallback`. I'll switch these to `timber.log.Timber.d`, because they are all informational. I'll use the fully qualified form so I don't have to add an import for a handful of calls. The message text stays as it is.

The behaviour I must preserve is this. Marking a file `SDK_ERROR` removes it from `uploadedRawFiles`, so the next scan enqueues it again; any other status leaves that set alone. `countCompletedFiles` counts exactly the `CLICK`, `SAVED` and `SDK_ERROR` entries. The error scan collects keys whose status is `SDK_ERROR`. None of that logic changes, only the type it compares against. The existing caveat also stays: `listFiles()` on a missing `imagesPath` returns null, and the list conversion will throw.

Tests should pin down several things. Calling `updateFileStatus` with `SDK_ERROR` on a file in `uploadedRawFiles` removes it, while `CLICK` or `SAVED` keeps it. `countCompletedFiles` reflects only those three statuses. A file marked `SDK_ERROR` is picked up again by `uploadPreviousImages2`. A test should also confirm the observer compiles and runs against the tracker's public `fileStatuses`.